In Animator3D, the two move() overloads name their easing argument "easyType", and the javadoc uses the same name. Everywhere else the code and the docs call it an ease type, such as moveEaseType and the Ease_ constants. The parameter and its javadoc should say "easeType" so the API reads consistently. Behaviour must not change.

Both move overloads take an int that selects one of the Ease_ constants. It is named easyType in the signatures, in the @param tag, in the call from the short overload to the long one, and in the assignment to moveEaseType. The misspelling is only cosmetic, but it shows up in IDE hints and generated docs. Renaming a Java parameter does not affect callers, because arguments are passed by position. So the fix is a local rename to easeType everywhere the old name appears in these two methods. Nothing else in the logic needs to change. The short overload should still forward SimpleVector.ORIGIN and 0.0f for easeParam and delay.

This is part of a wider naming cleanup. Nearby code gets similar tidying: a wheel parameter renamed in CarInHome, and inlined texture temporaries in the effect classes. I am not adding a test for a rename. The existing behaviour that moveEaseType takes the passed value is enough to confirm nothing broke. Compiling the callers confirms the signatures still match.